The station landmarks screen no longer builds. The landmarks lookup by station ID now returns signage groups rather than the `Landmark` list the screen's search and display expect. The screen needs to show each group as one landmark, keeping the group's signages in their original order. Without this, the exit-info landmark list, and the landmark search that depends on it, cannot work.

Right now `init()` assigns `mtrSignagesResponse.getLandmarksByStationID(stationID)` straight to `this.landmarks` and passes it to `searchHelper.setLandmarks`. That call now yields a `List<SignageGroup>`, so the types no longer match. I could make the search helper accept groups, but it is shared and probably used elsewhere. Adapting inside the view model keeps the change local. I'll add a private static converter that walks each group's `getSignages()`. It builds a `Landmark` from the first signage and `add`s the rest, so a group maps to exactly one `Landmark` and the order is kept. A group with no signages produces no landmark at all, which avoids a null or empty entry in the list.

`BSSelectExitViewModel` has the same call and needs the same converter. Duplicating a small private helper is acceptable for now, though a shared home for it may be worth a look later. The comment about an unknown station ID concerns `station` only. Whether `getLandmarksByStationID` can return null for an unknown ID still needs checking, because the loop would throw on null. A test should pin down one landmark per non-empty group, preserved signage order, and empty groups being skipped.